The view binding classes, ActionMemberFragment_ViewBinding among them, call into helper classes named d.b.d_2 and d.b.b_2, with one-letter methods such as e, d, g, b and a. Their purpose is unclear from the names, and they sit beside a real ButterKnife dependency (the classes already implement butterknife.Unbinder). That makes the bindings hard to read, review and keep in step with the library. The bindings should use ButterKnife's own helpers for view lookup, casting, view arrays and click listeners. Field binding, click routing, error descriptions and array order must stay exactly as they are.

Right now the ActionMemberFragment_ViewBinding constructor looks up the header TextView, four RadioGroups and the member RecyclerView through d_2.e, passing the source view, an id, a description string such as "field 'header'" and the expected class. It fetches each of the eight radio buttons through d_2.d and gives each one an anonymous b_2 subclass whose method a forwards the clicked view to target.onRadioButtonsChecked. At the end it builds four two-element RadioButton lists through d_2.g. Reading the call sites, e is a typed required lookup, d an untyped required lookup, g turns an array into a list, and b, used in the sibling bindings, casts an already-found view. None of that shows in the names, and nobody maintaining the file should have to work it out each time.

ButterKnife already provides these operations under readable names in butterknife.internal. Utils has findRequiredViewAsType, findRequiredView, castView and arrayFilteringNull, and DebouncingOnClickListener has an abstract doClick. I want to use those directly. I could instead rename d_2 and b_2 inside the project, or keep them as thin wrappers over the library. Either way the project would keep its own copy of behaviour the library already owns, and the two could drift apart. Calling the library keeps the bindings in the same shape the annotation processor would produce, so they stay easy to compare and to regenerate later.

The replacement has to keep behaviour intact, and a few spots need care. The eight listeners must still call onRadioButtonsChecked with the clicked view, because the handler reads that view's tag. The existing comment that setChecked does not reach the handler stays true, since only click listeners are registered. The description strings stay word for word, because they show up in the exception a required lookup throws when an id is missing. Array order matters too. The comment says index 0 is selection_1 and refreshView depends on that, so each array has to keep selection_1 before selection_2. arrayFilteringNull drops nulls, but every element here comes from a required lookup, so both entries should always be present and each list should stay at two items.

One thing I have not settled is whether b_2 debounced clicks the way DebouncingOnClickListener does. The library class ignores a click that arrives during the same frame as an earlier one, across all its instances. If b_2 did not do that, a fast double tap on two radio buttons could now deliver only the first. I will check b_2's body before relying on the switch, and it is probably the same.

The same swap applies to every binding class that imports d.b.b_2 or d.b.d_2: ActionDeviceFragment_ViewBinding with its castView and duration listener, GroupControlActivity_ViewBinding with its four scene views, GroupDetailFragment_ViewBinding with its icon and name watchers, and whatever else turns up in a search of the project. Once nothing imports the d.b package anymore, I can look at whether it can be deleted. I also need to confirm that the declared ButterKnife version includes all four Utils methods.

A test should inflate the layout, run the binding and check four things: every field is non-null and has the expected type, each radio button array holds selection_1 at index 0 and selection_2 at index 1, a performClick on each radio button reaches onRadioButtonsChecked with that same button, and a layout missing one of the ids fails with a message that contains the original description string.